AsyncRunner still exposes the project's own callback and dispatcher types: the block passed to runBlockingOrNull is a functions.Callback, and its three dispatchers are async.Dispatcher. Kotlin callers and the rest of the coroutine code already speak kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineDispatcher, so every call site has to wrap or adapt values. Other classes such as SubscriptionRegistry are moving to the standard types in the same way. AsyncRunner's public fields, constructor and runBlockingOrNull should accept and expose the standard types directly, so callers can pass lambdas and real dispatchers without glue code.

Today AsyncRunner keeps its default, io and main dispatchers as async.Dispatcher. It takes them in the constructor next to the two scopes. Only the scopes are null-checked with getClass(); the executors and dispatchers are stored without checks. runBlockingOrNull takes a functions.Callback and a timeout. It hands them to BlockingWork and calls Launcher.runBlocking on ioDispatcher. InterruptedException is turned into a null result, and other exceptions propagate. The mismatch is in the types alone. The coroutine machinery already works in terms of CoroutineDispatcher and Function1, and the custom types only add a layer that callers must adapt to.

I will swap the types in place rather than add overloads or adapter wrappers. Keeping both signatures would leave two ways to build the runner and keep the old types alive. A plain type change keeps behaviour the same: the null checks, the dispatcher used for blocking work and the interruption handling all stay as they are. The risk is in the neighbours. BlockingWork's constructor probably takes a Callback today and needs to accept Function1. Launcher.runBlocking has to accept a CoroutineDispatcher. Every place that builds an AsyncRunner or reads its dispatcher fields needs a look. SubscriptionRegistry.subscribe is being moved to Function1 the same way, so its callers change too. Function1 is raw here, so I have to check that whatever invokes the block still gets the argument and return types it expects.

A test should build an AsyncRunner with real CoroutineDispatchers and check three things about runBlockingOrNull. It should return the block's result. It should return null when the thread is interrupted. Any other exception thrown by the block should propagate unchanged.